The ScreenUserGroupLink screen spec is written against a vocabulary the CRUD layer no longer uses. Its EntitySpec, FieldSpec, ColumnSpec and RelationshipSpec arguments and Documents keys have old names, and the top-level value is capitalised, unlike the lower-camel names the sibling specs (tenantSpec, userGroupSpec, userGroupUserLinkSpec) are moving to. The spec should describe the same screen: the same checkpoint and write codes, columns, pickers, GraphQL operation names and document text, in the current vocabulary. Callers should refer to it as screenUserGroupLinkSpec. Until then this screen drifts from the others and probably fails to build alongside them.

This file defines one EntitySpec for the ScreenUserGroupLink link table. Today it passes linkTypeCode, capability, bootstrapProtected and keyFields at the entity level. Its fields carry readOnly and isRelationship flags, its columns use field/sortField/filterField, and its relationships use targetEntity, labelFields, embeddedSelectionStatic and pickerSpec. It also has inverseRelationships and inverseRelationshipEntityNames, a set of detailQuery/listQuery/searchQuery/upsertMutation/deleteMutation names, and Documents keyed searchList, pickerSearch and getDetail. The sibling specs for Tenant, UserGroup and UserGroupUserLink are moving to a different set of names for all of these, so this one has to move with them or it falls out of step.

Most of the work is renaming without changing meaning. The entity arguments become checkpoint, writeCode, linkTable and displayFields, keeping "SCREEN_LINK_SCREEN_USER_GROUP_LINK", "SCREEN_USER_GROUP_LINK_WRITE", true and listOf("level"). Columns become key/sortKey/filterKey with the same "LEVEL" values. Relationships use target, displayFields and picker, with functionCheckpointPicker and userGroupPicker unchanged. The operation names move to singleField, listField, searchField, searchArg, upsertField and deleteField, all with the same string values. Documents becomes search, list and get, and the GraphQL text stays as it is. The value itself becomes screenUserGroupLinkSpec, matching the lower-camel names in the other specs.

Some changes are more than renames. The old per-field readOnly = true and isRelationship = true go away. In the UserGroup and Tenant specs, editable = true now appears on the fields that users can change, so the new FieldSpec probably treats fields as read-only unless they opt in. On this link table every field was already read-only except lck, so no field here gets editable. In the old model lck was the one field without readOnly, so I need to confirm whether FieldSpec or the form handles the lock column without a flag. Relationships lose embeddedSelectionStatic and gain nullable = true for fcp and usrGrp. inverseRelationships and inverseRelationshipEntityNames become childCollections and owned, both still empty. softDelete = false turns into listNeedsTenantCode = false. That is a different concept, not a rename, so I should check how the consumer reads that flag and whether false is right for a link table. pickerSearch = null becomes list = null, which probably means the old picker-search slot is now the plain list document.

I am keeping the edit inside the spec shape rather than adding compatibility aliases or a secondary constructor on EntitySpec. The siblings are changing the same way, and one vocabulary is easier to maintain than two.

Anything that referred to ScreenUserGroupLinkSpec by its old capitalised name needs updating, probably a spec registry or routing table. I still need to look for those. The KDoc on this file and on UserGroupUserLinkSpec still mentions bootstrapProtected, filterField and labelFields. Those comments will describe properties that no longer exist, so they should be reworded to the new names.

A test should build screenUserGroupLinkSpec and check several things: linkTable is true, displayFields is listOf("level"), and no field is editable. Both relationships should be FOREIGN_KEY, nullable, and use the expected pickers. The level column's sortKey and filterKey should be "LEVEL". The search and get document strings should be byte-for-byte the same as before, so the GraphQL sent to the server does not change.